In the payment list's paging code, the flag that tells the loader whether to step back or forward is named as if it meant "private". Readers of the page-step and undo logic can misread it. The flag should read as "previous page", so the direction logic is obvious. Paging behaviour must stay exactly the same.

Right now goLoad takes a boolean isPriv and copies it into a final local isPrivate so the anonymous AsyncTask can capture it. That flag decides three things. It picks the direction of currentPage before the request. It picks the undo when the status comes back false. It picks the undo in the other failure branch, currentPage += isPrivate ? 1 : -1, before the Toast shows err. "Private" has nothing to do with paging; the flag clearly means "previous". The extra local exists only to make a final copy. I'll declare the parameter itself as final boolean isPrevious, drop the copy, and rename the uses inside the task.

This is a rename only. Each branch still moves the page the same way. Callers pass the boolean by position, so they are unaffected, but I should still check they pass true for "previous" and false for "next". There's no new logic to test. Going back and forward, including a failed request, should leave currentPage where it was before.